The "my applications" list of subject applications cannot tell an application to join an existing Cyvoto subject from a custom one, and cannot show where each application stands in review. Doctors need to see whether each application is auditing, passed or rejected, and to reopen any that has not passed.

Today SubjectApplyItemInfo holds an id, progress, an open flag and applyTime among its fields, each with a getter and setter. Nothing on it says what kind of application it is, which project it joins, or its review state. The new SubjectApplyFragment pages through these items and has to render each row's state and decide whether a row can be reopened for editing. It therefore needs the type (SubjectApplyInfo.TYPE_APPLY_CYVOTO or TYPE_APPLY_CUSTOM), the joinProjectId naming the subject for the Cyvoto case, and a status of AUDITING, PASS or REJECT. So I am adding applyType, joinProjectId and status as plain String fields. I am not mapping them to an enum, so unknown server values still deserialize.

The fields only come from the server response, and the client never builds one by hand. So I am adding getters only, with no setters. Any of the three fields may be null, and joinProjectId is empty for custom applications. The adapter code that reads them probably needs to compare against constants with the constant first, so a null value does not throw. A test should check that JSON with these keys fills the getters, and that a missing status does not break the row.